The list picker's RecyclerView still draws its dividers through the older item-decoration builder, while other lists use the project's `DividerDecoration`. The list picker should use `DividerDecoration` too, keeping its 1dp gray_bg dividers, so divider behaviour is consistent across lists.

Today `ListPickerComponent` builds its decoration as an `ItemDecorationBuilder` wrapped around `ItemDecorationBuilder.BaseBuilder(context)`. It configures that with `width(Utils.dpToPx(context, 1.0f))` and a colour from `gray_bg`. I want the picker on `DividerDecoration` instead. The fix is to construct `DividerDecoration` from a `DividerDecoration.Builder(context)`. The builder's setter for the thickness is `size` rather than `width`, and the same 1dp value and the same `gray_bg` colour carry over. I still need to confirm that `size` and `color` on that builder each return the builder so the chain compiles.

I'm also giving the builder a small `build()` convenience that returns `DividerDecoration(this)`. At this call site I keep passing the builder to the constructor, so the call keeps its current shape, and both forms call the same constructor. Other users of `ItemDecorationBuilder` probably need the same migration, and I should check them before retiring it. A test should check that the picker's RecyclerView carries exactly one `DividerDecoration` at 1dp with the `gray_bg` colour.